When the wall notifications feed sends a JSON null for event_id, file_name, name or image_name, the parser still copies it onto the notification as the text "null". These fields should be left unset when the value is null, just as they are when it is empty.

Right now each of the four fields is read with c.getString and guarded by two checks: the string is not empty, and the string does not equal null when compared with equalsIgnoreCase. That second comparison is always false, so it never filters anything. The existing comment even says so. When the JSON holds a null, getString returns a non-empty string, probably the word "null", so it passes both checks and the setter stores it.

The fix is to ask the JSONObject directly with c.isNull for each key, next to the empty-string check. I prefer that to comparing against the literal "null", because a real value that happens to be "null" would then be dropped by mistake. I also update the comment to match. Tests should feed in a JSON null, an empty string and a normal value for each field. Only the normal value should be set.